The "Make your own" section of the practice tab draws its custom lessons through a separate `custom.CustomLessons` helper. It should use the app's own friends lesson screens, `app.friends.LessonScreens.CustomLessonsSection`, so the practice tab shows the same custom-lesson section as the rest of the app and stops depending on the outside package.

Right now `PracticeScreens` imports `custom.CustomLessons` and, under the "Make your own" `SectionHeader`, calls `CustomLessons.section(0, $composer)`. That call is the only reason the class depends on the `custom` package. The app has its own version of this section in `app.friends.LessonScreens.CustomLessonsSection`, and it takes the same two arguments, the changed flags and the composer. I'm calling it fully qualified rather than adding another import, so the source of the section is obvious at the call site. Then I drop the `custom.CustomLessons` import.

The header, the `ArrayList units = store.courseRepository.units` read, and the unit listing filtered by `store.canReview` stay as they are. I still need to check whether anything else uses `custom.CustomLessons` before that package can go. A test should confirm the practice tab still renders the "Make your own" header followed by the custom-lesson section. It should also confirm the unit review rows still appear only for units that `canReview` accepts.